Two IMA ad cases in the video view do not behave as they should. If a new ad tag fails to load while an earlier ad is still on screen, the ad overlay can stay up and the content does not come back. Turning IMA on for a view that was built with it off should also work, so that later ad tags play. Both cases need regression tests.

A test already covers an ad error before any ad shows. What it does not cover is a second tag failing while a long ad is on screen. To get that, I make the first ad last ten minutes by swapping "00:00:05" for "00:10:00" in the VAST. Then I point setAdsIMA at /missing.xml. The view should drop the ad views so the child count of rootView returns to `children`, isShowAds should be false, and the player should reach a playback state of at least 3. The likely cause is that the error path only resumes content when no ad is active, or that it fails to tear down the ad overlay. I will check the handling for that.

For the second case, I build a SimpleVideoView with BaseVideoView.USE_IMA_LIBS set to false, then call setUseIMALibs(true) and attach the player. IMA parts probably get set up only at construction, so turning the flag on has to create them later. The test records the child count afterwards and runs the usual assertAdRuns.